Several local variables in the resource loader have names that say nothing, or say the wrong thing, about what they hold. In the sprite-index branch, a sprite id is called sprite_pos. In the sheet-attachment branch, a sheet slot is also called sprite_pos. The end sheet in the release path is called alist, and a read byte count is called slask. Anyone reading or changing sprite caching has to work out each meaning from the surrounding code. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the sprite-index branch of the resource loader, the loop reads a short per sprite and uses it as a key into sm_cacheSpriteLookupTable. It writes the data id at index key << 1 and the offset plus 8 at the next slot. That short is a sprite id, not a position, so sprite_pos misleads. In case -4 the same name holds something unrelated. It starts as the first sheet read from the cached header, gets att added, and then indexes sm_cacheSpriteSheets. So it is a sheet slot. Reusing one name for two different quantities is the main source of confusion here. I'll rename the first to spriteID and the second to sheet.

The release path reads two shorts from the cached data. Offset 0 is the start sheet and offset 2 is the end sheet. It then nulls sm_cacheSpriteSheets from start up to, but not including, the end. The comment above it already calls that bound the end sheet, so alist should become endSheet. The stream-reading helper loops while dis.read(stream) returns a value of 0 or more, and writes that many bytes to the ByteArrayOutputStream. slask is just that byte count, so count fits. I'm keeping the existing comments, since they already describe the behaviour correctly and now match the names.

I considered larger cleanup, such as pulling the lookup-table writes into a helper or naming the magic 8-byte header offset. That would change structure in a class where a small slip corrupts cached offsets, so this pass only renames locals. Every rename is local to its own block. The two sprite_pos variables live in separate case scopes, so giving them different names cannot collide. Types stay as they are: spriteID stays a short and sheet stays an int.

Nothing outside these blocks refers to the locals, so no callers need to change. This fits alongside the other renames in the same tidy-up, such as moreGamesImg and resumeOnShow in RCanvas and the class record_ becoming Record, but those are separate edits. A test adds little for a pure rename. The existing tests should still pass. If I add anything, it should check the existing behaviour: a sprite id maps to its data id and to its offset plus 8, an attachment fills slot first sheet plus att, and a release clears the half-open range of sheets.